Several collage-preview helpers are private to the fragment class: the one that enables the print button based on photo count, the one that shows or hides the template grid, and the one that toggles button clickability during animations. Tests and other code in the same module cannot call them. They should be reachable within the module, with their behaviour unchanged.

In CollagePreviewView, changeEnableButtonPrint reads the snap helper's current position and returns early when that position is negative or not below the size of mListCollage. changeVisibilityGridLayout returns when context is null and otherwise sizes things from collage_template_item_height. changeEnableButtonsWhenAnimate toggles btnBack and related controls inside binding?.apply. All three are private, so module tests and helper classes cannot exercise this state logic directly. The same kind of opening up is happening in PreCutSelectorView, where onClick, buyPaper, openForgotPasswordWebView and shouldShowBuyPaper are being widened. That points to logic being moved into collaborators, such as the existing PreCutSelectorViewLoginErrorHandler, or being driven from tests.

Making the functions public would leak UI internals beyond the module. Restructuring them into a presenter is a larger job than this needs. Changing only the modifier to internal keeps the bodies identical. Tests should pin down three things: the out-of-range early return in changeEnableButtonPrint, the detached-context early return in changeVisibilityGridLayout, and that the enable branch of changeEnableButtonsWhenAnimate restores clickability. Any callers outside the class still need checking.